The home-menu chat test is meant to show a user's path: open the home tab's menu, tap "在线客服", and chat with an agent. Today it does not rely on the app's own start of the chat SDK. After giving Robolectric a Wi-Fi network, it waits and starts the SDK a second time by hand with the home page's service account and chat key. So it cannot catch a broken start in the application. The test should cover both the application's SDK start (job A) and the chat (job D) as the app really runs them.

Right now the test setup grants the permissions and builds a Wi-Fi NetworkInfo with "WIFI" written into mTypeName. It makes that the active network, sleeps for 1100 ms, and then calls f.b().a(...) with HomePageFragment.serviceAccount and HomePageFragment.chatKey. Only then does it build MainActivity, click right_lay and walk into the chat. That hand-made second start covers up whatever the application did during its own start. If the application's init were wrong or missing, this test would still pass, so job A has no coverage here even though the path depends on it.

I'll delete the sleep and the manual start, along with the imports of f and HomePageFragment that now have no use. I'll keep the Wi-Fi shadow, because the SDK reads a network with no type name as offline. I'll reword the comment to say the application has already started the SDK, and update the class Javadoc to name both jobs. I won't add a helper that re-runs the application's init, because that would just be another copy of the code under test.

The edge case I worry about is ordering. The network is now set up after the application has started the SDK, not before a fresh start. The SDK has to pick up the network that is active when the chat opens, or tolerate having started without it. I still need to check how the SDK's start and later connection steps read network state. If the test then fails, that is a real finding about job A and I won't patch it in the test. What the test should pin down is that, with no SDK calls from the test, a user can still reach ChatActivity through the home menu and exchange messages with the stub ChatServer.